The watchlist never reaches the signed-in account. It stays on the phone, so the account's saved list never comes back and a Watch never goes up. Also, when the price check fails, the Watchlist tab says nothing. The watchlist should sync with the account, signed-out users should send nothing, and a failed check should say so under the header.

Today startSync only moves the watchlist to the "account:<user id>" owner, and its comment says the backend has no watchlist path, so nothing goes to api/favorites. The sign-in test shows the result: it checks for a "Saved on your account." line and the "account:<user id>" owner. Sign-in should merge this phone's entries into the account's list, and a Watch or Remove should replace the account's list. Entries that come back from the account can have no savedAt or landedAtSave baseline. The row has to skip the price-change line for those instead of comparing against zero. The Watchlist tab also needs a line under the header when the price check fails, shown from the existing failed flag.

In this file I'm pinning two things. The first is the signed-out half: tapping "Sign in to keep this list" must leave server.favorites empty. The second is a new test: after Watch Wolf, the Watchlist first has no "Today's prices didn't load. Pull down to try again." line. Once the deals_mv table is removed and the list is pulled to refresh, that line appears.